The pay-flow test base currently serves only the receipt tests, and its helper for getting to a table's account is named and framed around those tests. New suites now need the same way to reach a named table's account detail screen and start paying. These include the payment confirmation after a part payment, Previous order after an Adyen payment, and card provider payments. The receipt tests should use that same shared entry point, so every suite reaches a table one way and the receipt checks keep their current behaviour.

Today each receipt test starts with pay(openAccount("Table 4"), null), or "Table 7" after a back-end restart, and then checks the receipt prompt. That covers the SMS and email buttons, the config-driven channel visibility, the missing no-receipt button when no channels are configured, and the email and SMS send path. The new PaymentSuccessTest and LastTransactionTest extend the same PayFlowTestBase. They call openTable("Table 4"), and PaymentSuccessTest keeps the result as an AccountDetailActivity, because it later feeds results back into that screen and reads its balance and split-bill label. So the base helper should be openTable and hand back the detail screen, and the receipt tests should call it.

I'd rather rename than keep openAccount alongside a new openTable. Two helpers that open the same table would drift apart, and "table" matches what the tests pass in, a table label like "Table 4". The null second argument to pay still means paying the full amount, as before. PaymentSuccessTest passes "10" for a part payment.

Beyond this file, PayFlowTestBase itself has to change. Any other caller of openAccount probably needs the same update. I'd search for it rather than assume these tests are the only users. No assertion here changes. The receipt tests should still pin that the prompt is ReceiptPromptActivity, that the channel buttons follow dataWithReceiptChannels, and that with no channels the prompt goes straight to PaymentSuccessActivity. If they pass unchanged, the rename kept the flow intact.